The section adapter that builds the day headers in the refill list no longer matches the code around it. The header interface it implements, the base adapter's context accessor, the moon drawing class and a flag on the cached event have all been renamed elsewhere in the project. Its sibling adapters have already been brought in line. Left as it is, this adapter fails to build or never gets asked for its headers. I want it to follow the current names so that section headers, with date, rokuyo, info, date label, moon and relative-day note, plus the attachment flag on loaded events, keep working as before.

Today this adapter overrides `getRowId` and `getRowView` to supply the section header. The id is the adapter's own `hashCode()`, so every row shares one header id. The header view is inflated from `SectionViews.getSectionLayoutId()` and filled with a joined title, an optional moon age and image, and a relative-day note. Every context lookup goes through `getContext()`. The moon image comes from `MoonDrawable`. When events load, the adapter writes `showEditor` onto each cached event from `owner.shouldShowAttachment(...)`.

The other adapters that do the same job are moving to one vocabulary: `getHeaderId` and `getHeaderView` for the header callbacks, `getContext2()` for the context, `MoonPhaseDrawable` for the moon. One of them already imports `MoonPhaseDrawable` without changing that line, so that class is the current one. Because both old callbacks here carry `@Override`, a renamed interface method makes this class fail to compile. If the annotation were missing, the adapter would quietly stop supplying headers. Either way the methods have to follow the rename.

I'm doing a plain rename and not adding bridge methods that forward old names to new ones, or keeping the old names beside the new. The siblings rename in place. Keeping dead aliases in one adapter would only hide the next mismatch. The same reasoning covers the event flag. The value comes from `shouldShowAttachment`, so `showAttachment` is the honest field name. I still need to check that the event class now declares `showAttachment` and that nothing still reads `showEditor`.

The behaviour inside the methods stays as it is. The header id is still `hashCode()`. The title still joins the date, then rokuyo under `isCalendarTypeA()`, info under `isCalendarTypeB()`, and the " / " date label under `isCalendarTypeC()`, with single spaces, which still gives a double space before the slash. The moon branch still sets the image and makes it visible. `ToolbarBinder.bindDefault(view)` still runs. `showCalendarName` is still written onto the event before it is added to `refills`. I'm not changing what `getContext2()` returns here. It probably gives the same context `getContext()` did, but that is worth checking in the base adapter, because `LoadRefillTask` is now built with it too and runs off the main thread.

Other places have to move with this. Any caller that invokes `getRowId` or `getRowView` on these adapters directly needs the new names. Any reference to `MoonDrawable` or `showEditor` elsewhere has to go, or the build breaks. Since `RowAdapter` keeps its name in the implements clause while its methods change, I'll grep for the old method names across the project, not rely on the compiler alone. Reflection or XML wouldn't catch them.

A test should check that `getHeaderId` returns the adapter's `hashCode()` for any position. It should check that `getHeaderView` inflates a view when given null, reuses a passed-in view, and produces the joined title for each combination of the calendar-type flags, including the " / " label. When the moon branch is active, the moon view should hold a `MoonPhaseDrawable`. After a refresh, each loaded event's `showAttachment` should equal what `shouldShowAttachment` returned for that event and editor setting.